The advert lookup helpers in AdvertUtils each store their LitePal query result in a local variable only to return it on the next line. The same habit shows up elsewhere in the project. It is noise that makes these short methods harder to scan. The queries, their filters and their possible null result must stay exactly as they are. This is a readability cleanup only.

searchFirstAdvertByLocation, searchBottomBannerAdvert and searchOtherBannerAdvert all do the same thing. Each builds a LitePal.where query, calls findFirst(AdvertModel.class), assigns the result to a local advertModel and returns it. The local adds nothing. It is not checked, logged or modified. I want each method to return the query expression directly. The where clauses and the bound arguments stay identical: the location and "1" for is_open, and "51", "1" with "neirong5" or "neirong6" for the banner lookups.

Behaviour must not move. findFirst still returns null when no row matches, and the existing comment on searchFirstAdvertByLocation already says callers must handle that, so I keep those comments next to the return. I also keep the odd double space inside the banner where strings, since changing the SQL text is outside the scope of a refactor. The same single-use-local pattern exists in BaseModule, around the preferences put, and in PolicyNotifyDialog, around the format arguments and the SpannableString source. I am inlining those in the same pass. No new test is needed, but any existing tests of these lookups should still pass: each lookup returns the first matching open advert, or null when none is open.